The drawer test fixture can start a stub server and launch a drawer activity. It gives tests no way to read the drawer's rows or tap one of them. The social-account tests need to see which networks the drawer lists, press the add button on a row, and select rows the way a user would. That should work without each test rebuilding this plumbing itself.

Today DrawerFixture manages the stub server, writes sample images and drains the main looper until a condition holds. Nothing in it looks at the drawer list itself. The new social tests need the drawer's rows as real views. They read each row's tag to find SocialNetwork entries, and they locate add_social_button in one row. I can get these rows by asking activity.drawerAdapter for a view at each position, with activity.drawerList as the parent. I pass null as the convertView so every row is freshly inflated. I prefer the adapter over the ListView's children because under Robolectric the list may never lay out, and then it has no child views.

For a tap, I call drawerList.performItemClick with the row view for that position. I pass the position as the id too, which is probably fine if the listener reads only the position. After the click I idle the main looper so that posted work and dialog transactions finish before the test asserts. Both helpers are static and take a BaseDrawerActivity, so any drawer screen can use them. The tests should pin down that the tagged rows match the linked networks and that clicking a row triggers its action.